The helper that waits for an analytics event is private to LaunchJobsTest. Other test classes cannot use it. The map tests now need to check that a daily-reward Rainbow is recorded with the right item type. Make the helper available to every game test without copying it.

LaunchJobsTest has a private static awaitEvent. It polls DDNA.getRecordedEvents() up to 300 times, sleeping 10 ms between tries, because the events are recorded on the game's executor. On each try it looks at events from index `from` onward. It returns the first one whose name matches and whose param under `key` equals `value`, or the first name match when key is null. If nothing matches it calls fail, listing every recorded event. MapJobsTest now wants the same wait for an itemCollect event with itemName Rainbow. Copying the loop into that class would duplicate the timing logic.

Both classes extend GameTestBase, so I am moving the method there as protected static and keeping its body as it is. GameTestBase then needs imports for DDNA, Event and List, and it needs access to fail. That should be checked, since the helper's only import of fail lived in LaunchJobsTest. In LaunchJobsTest the call sites still resolve through inheritance, and its static import of fail becomes unused, so it goes. Its doc comment is left behind above staticField and probably needs tidying. The MapJobsTest check should take the event count before the tap, so a Rainbow recorded earlier cannot match. It should then assert that itemType is "2".